In the media-row binding of MixedFeedAdapter, the cast view holder is still called spotViewHolder, though it is a MediaItemViewHolder that shows a file thumbnail, a video play overlay and a selection mark. The leftover name misleads anyone reading or changing this code. It should be named for what it holds, with no change in behaviour.

The media branch of onBindViewHolder casts the holder to MediaItemViewHolder and stores it in a local called spotViewHolder. It loads the File through Glide as a bitmap from a file Uri, shows or hides playIcon depending on MediaUtils.isVideo, and sets selectedIcon to visible or gone depending on whether selected contains the adapter position. The word "spot" fits nothing in this code, so the name hides what the holder is for.

I am only renaming the local to mediaHolder and updating its five uses. The variable lives only inside this method, so nothing else in the file or elsewhere needs to change. I am leaving the Glide call, the visibility logic, the "ASD" log line and the comments as they are, because mixing behaviour changes into a rename would make it harder to review. No new test is called for. Existing binding tests, if there are any, should still pass, and the code should compile with no remaining references to spotViewHolder.